The TransitionValues class uses generic placeholder names: paramView, paramObject, str and str1. This makes the constructor, equals and toString harder to read than they should be. Please give these parameters and locals names that say what they hold, so the class reads clearly for anyone maintaining it. Behaviour must not change at all: equality, hashing and the toString output stay exactly as they are.

TransitionValues holds a view and a values map. Its constructor takes paramView. equals takes paramObject, checks the instance type, and compares view by identity and values by content. toString builds a header string in str, then loops over the map keys with str1, appending one indented "key: value" line per entry. None of this is wrong, but the names tell a reader nothing. I want to rename them to view, other, text and key. The constructor already assigns through this.view, so a parameter named view does not clash with the field.

This is a pure rename, and I am keeping every expression intact. That includes the slightly wasteful new StringBuilder(text) inside the loop. Rewriting it to use one builder would be tidier, but it would mix a refactor into a naming cleanup. The output format, including the "    values:" header and the trailing newline on each entry, must stay byte-for-byte the same. All the names involved are parameters or locals, so no callers are affected. Existing tests for equals and toString should pass unchanged. Ideally one test pins down toString output for a map with a single entry.